CacheManager's save and reset take an extra conversion step to walk the cached tracking events, and that step no longer fits how the collection now hands out its entries. Both methods should walk the cache's entries directly and still save or complete every entry.

Right now both save and reset call cache.entries(), convert the result with toStack() into a LinkedTrackingEventStack, and then drain it with hasHead() and pop(). save puts each event's save() result into a JsonObject under its conditionName. reset calls tryComplete() on each event. The linked-stack types are being reworked alongside this: the tracking stack's node type becomes NamedEventNode, and the spine attachment side will expose its stack straight from iterator(). So entries() should probably return the LinkedTrackingEventStack itself, and the toStack() hop becomes redundant or goes away. I will assign the result of entries() directly and leave the loops and the null-cache guard as they are.

I still need to check that entries() returns a fresh stack on every call. pop() only moves the stack's own head to successor() and does not unlink nodes, so draining a fresh stack leaves the cache intact. A shared stack would be emptied by the first caller. Tests should check that save writes one key per entry, that reset completes every entry, and that calling save twice in a row still sees all entries.